The recommended-course list screen carries a misspelled helper name, getTjCourseUlr, and a local variable called voice_image in its adapter, even though it holds the course image from R.id.course_image. Similar naming slips sit in the home fragment, the course-selection popup, the academic circles fragment and the comments screen. These names mislead readers and make the code harder to search and maintain. The wanted outcome is clear, accurate names throughout, with no change to behaviour: the same URLs are requested, the same views are bound, and the same data is shown.

In this activity, getTjCourseUlr builds the recommended-course request URL from a fixed endpoint plus the current pageIndex. It is called in three places: the refresh path, which saves pageIndex and resets it to 1; the load-more path; and loadData, which sets pageIndex to 2 on success. "Ulr" is clearly a typo for "Url". In the adapter's getView, the ImageView taken from R.id.course_image is named voice_image. That name probably comes from a voice list and tells the reader nothing about a course thumbnail. Neither problem affects behaviour, but both get in the way when someone reads or greps the code.

I want a pure rename. getTjCourseUlr becomes getTjCourseUrl, and every caller in this file is updated: the refresh handler, the load-more branch and loadData. The method is private, so nothing outside the class can break. The return expression stays exactly as it is, so the URL and the way pageIndex is appended do not change. In the adapter, voice_image becomes course_image, matching the view id, and the bitmapUtils.display call uses the new name. I am not adding a shared constant or a URL builder, even though the home fragment has its own private getTjCourseUrl for a similar endpoint. The two methods return different strings, and this file has its page number appended while the home fragment's ends in "page=". Merging them would change behaviour, and that is not what this cleanup is for.

The same pass reaches the sibling files. In HomeFragment, BAdapter becomes baiFenkeAdapter, that file's own getTjCourseUlr becomes getTjCourseUrl, and the inflated view is named view. In SelectCoursePop, inflate and findViewById become view and tv_course_item. In AcademicCirclesFragment, initdot's parameter t becomes size and the dot view m becomes dot. In PlMoreActivity, isChild becomes handled and ccourseItems becomes plItems. Each of these is a local or private rename, so callers elsewhere should not be affected, though a project-wide search for the old identifiers is still worth doing.

The main risk is a missed call site that stops the build. I will let compilation catch that, then search for "Ulr" and "voice_image" to confirm nothing is left. There is no new logic to test. If any test covers this screen, it should check that the requested URL still ends with the current pageIndex, and that refresh and load-more still request the same pages as before.